Plugin version gating uses plain string comparison of version names, so a version like "3.0.10" counts as older than "3.0.9". Users on newer builds can wrongly be told to upgrade before using a plugin. Version names should compare numerically, part by part.

Right now onPluginClick compares the app's version name to the plugin's getMinAppVer() with compareToIgnoreCase. That is a lexicographic character comparison. Any dotted segment that grows a digit sorts wrong: "3.0.10" comes before "3.0.9", and "10.0" comes before "9.0". A negative result sends the user to UriHelper.unrecognizedAction, the "version too low, please upgrade" path. So some up-to-date users get blocked. The same string comparison appears in PBCache's cache-version checks, so I want one shared helper, ManifestUtil.compareVersionName, and not a fix local to this activity.

The helper should split on dots and compare each segment as an integer. A missing trailing segment should count as zero. Non-numeric segments need a defined fallback so they do not throw. It must keep the same sign convention, negative when the first version is lower, because the callers test result < 0. Tests should pin "3.0.10" against "3.0.9", unequal segment counts, equal versions giving zero, and ordering of values around "3.0.604211".